Two gaps in the offline game. The first question in question.xml is never picked for a game, so one of the fifty questions meant to be in play can never come up. The "phone a relative" call should close by itself once its thirty seconds are over, and leave the screen undimmed, exactly as when the player closes it by key. Both behaviours should be covered by tests so they stay fixed.

In QuestionLoader, loadRandomQuestions draws `r.nextInt() % 50`, which ranges from -49 to 49. It then keeps only `idx > 0`, so entry 0 of the parsed list can never be drawn, and the code comment even says so. Changing the test to `idx >= 0` fixes this: negatives are still thrown away, and repeats are still drawn again. The `idx < 50` check stays harmless.

The new test parses question.xml to get the first label. It then plays up to 40 games and looks for a drawn label that ends with ": " plus that text, because each drawn label gets a "Câu hỏi số n: " prefix. Each game holds 15 of the 50 questions, so missing entry 0 in all 40 games should be vanishingly unlikely. Because that test parses the file many times, I'll also close the InputStreamReader in parseQuestions inside a finally block. If construction failed, the reader is still null, so the close must swallow any exception.

For the call, the test opens CallHelpPopup through the menu. It moves the popup's `startTime` back 31 seconds by reflection, then waits for the popup to go. It also requires that ImageCache's `overlay` is cleared, the same as after a key close. Whether the popup's timeout path currently clears that overlay still needs a look.